Each UNL cadastre import appends to the ph tables, ixnetec.cadastre_aacc_ph_nov and ixnetec.cadastre_aacc_ph, without clearing them first. The tmp tables next to them are cleared. As a result, rows from earlier imports pile up and get duplicated. After every import, both ph tables should contain exactly what their source views return, the same way the tmp tables already behave.

In ImportUnl, the refresh sequence truncates cadastre_aacc_tmp_nov and cadastre_aacc_tmp and then fills them from their views. The ph tables only get an INSERT ... SELECT * from v_cadastre_aacc_ph_nov and v_cadastre_aacc_ph. A comment even admits that the ph table is not truncated. Every run therefore stacks another full copy of the view on top of the old data. Anything that reads these tables sees duplicates and stale rows.

The simplest fix is to follow the pattern the tmp tables already use: run a TRUNCATE on each ph table through connectionWrapper right before its INSERT. That covers both the _nov branch and the normal branch, and the stale comment goes. I could instead delete only the matching keys or dedupe inside the view. Those options are more complex, and nothing suggests the ph tables are meant to keep history.

One thing still needs checking: whether anything depends on ph rows carrying over between runs, or holds a foreign key that would block a TRUNCATE. A test should run the import twice in a row and confirm that each ph table's row count matches its view both times.